AppScopes builds its shared coroutine scope and picks the default dispatcher through an in-house coroutines package. The rest of the app is moving onto the standard kotlinx.coroutines API. AppScopes should do the same, so that one coroutine library backs the whole app and the scopes stay consistent.

Today AppScopes imports CoroutineBuildersKt, Dispatchers and Job from a local coroutines package. Its static initializer reads Dispatchers.DEFAULT into a local dispatcher variable and builds the shared scope with CoroutineBuildersKt.createScope(DefaultDispatcher.INSTANCE). Other classes are being switched to kotlinx.coroutines: they launch through BuildersKt.launch with explicit context and CoroutineStart arguments. If this class stays on the old package, the app keeps two coroutine APIs side by side. So I point the imports at kotlinx.coroutines, read the dispatcher through Dispatchers.getDefault(), and create the scope with CoroutineScopeKt.CoroutineScope.

I still pass DefaultDispatcher.INSTANCE as the scope's context, which keeps the scope's dispatcher source unchanged. The local Dispatcher variable keeps its scheduling.Dispatcher type. Whether the value from kotlinx's getDefault() can be assigned to that type needs a look, and so does whether DefaultDispatcher.INSTANCE is accepted as a CoroutineContext. The job field's type is now kotlinx's Job, so anything that assigns or reads AppScopes.job needs checking too. A test should confirm that the static initializer runs and leaves scope non-null.